The method in ESOrder that appends an order entry to the shop's log file uses misleading names. The variable holding the shop root directory is called as if it were a template file name, and the writer for the log is called an e-mail writer. This makes the code confusing to read and maintain. The names should say what the values are, with behavior unchanged.

Right now the method takes the shop root from the session's shop configuration and adds a trailing File.separator if one is missing. It stores the result in `templateFileName`, even though the value is only a directory. That same directory then prefixes both the log template path and the log file path, so the name is wrong at least once and probably both times. The output goes through a `PrintWriter` called `eMailWriter`, built on a `RandomAccessFile` that is opened "rw" and moved to its end so new entries append. That name looks copied from e-mail sending code and points readers the wrong way.

I'm only renaming: `shopDir` for the directory and `logWriter` for the writer. The separator check, the seek to the end, the data objects added to `logHtml`, and the close in the finally block all stay as they are. All these variables are local to the method, so nothing outside it changes. A test only needs to confirm that the expanded log still lands appended to the same file, whether or not the root ends with a separator.